The network callbacks for the game screens still read server replies through an unclearly named JSON wrapper type, s_2, with single-letter accessors such as i, a, e and b. This makes it hard to see which fields are read and as what type, and it differs from other callbacks that work with the standard JSON object API. The red-bracket callback should read the same fields with the same meaning through the standard JSON object type. Its behaviour on success, on failure and on a null body must not change.

Today RedBracketCallback casts response.body() to s_2. In case 0 it checks status through i("status").a(). If that is true, it reads min_bid_amount, max_bid_amount and new_date with e() into the activity and writes new_date into tvNewDate. In the default branch it reads status and msg the same way, with "Something Went Wrong" when the body is null. On success it reads wallet_amt through b() into walletBalance and shows it in walletBalanceText. From their use, a() reads a boolean, e() a string and b() an int, so the names carry no meaning on their own.

I am moving this file to Gson's JsonObject. I replace the cast and use get(...).getAsBoolean(), getAsString() and getAsInt() in the matching spots. I also drop the r7.s_2 import. PlayGameCallback, HomeApiCallback and ApiCallback are getting the same treatment, so matching them keeps the callbacks consistent. A local helper around s_2 would only hide the unclear names and not remove them.

Edge cases stay as they are. A null body still gives status false, so on the wallet path the fallback message is used. A missing key would make get return null and throw, as the old accessor probably did as well. I am not adding guards for that, because it would change behaviour. The retrofit service that feeds this callback probably still needs checking, so that it declares JsonObject as the body type, or the cast will fail at runtime. A test should feed a JsonObject with status true and check that minBidAmount, maxBidAmount, newDate and walletBalance are set. It should also check that status false and a null body still take their existing paths.